When the SMS SDK reports an error whose Throwable message is not valid JSON, the event handler crashes instead of handling the failure. It should treat such errors the same way as a null parse result and fall back to the generic failure path, so the app keeps running.

In SmsEventHandler, when result equals SMSSDK.RESULT_ERROR, the handler casts data to Throwable and passes its getMessage() straight to JSON.parseObject. A null result already falls back to FailureRunnable. But if the message is plain text or malformed, parseObject probably throws a runtime exception. Nothing catches it, so it escapes the event callback. That fallback path exists, yet it is never reached for garbage input.

I'll wrap only the parse call in a try/catch on RuntimeException and set errorObj to null in the catch. That way the existing null check routes to FailureRunnable, and I don't have to duplicate the fallback. Catching RuntimeException rather than a specific JSON exception type covers whatever the parser throws without my depending on its exact exception class. The cast to Throwable stays inside the try, so a ClassCastException also falls back, which seems acceptable. A test should feed a non-JSON message and a null message and check that FailureRunnable runs.